The order-details event handler for seller orders does not line up with the APIs it depends on. It reaches several members through short, unclear names: the cancel-order launcher is invoked as `a` and the nav controller as `o`. It also uses `INSTANCE` fields on binders and context mappers, and imports the list `combine` helper in a way that disagrees with how that helper is exposed. I want the handler to call these dependencies through their real, readable entry points. Setup, cancel and navigation events must behave exactly as they do now, so the screen works and the code can be maintained.

Right now the handler switches on the incoming event. For the setup event it builds a combined adapter with `combine`. That adapter joins two `BindingDelegate`s: one for `SellerOrderHeader` with `SummaryViewBinder.INSTANCE` and `EmptyContextMapperAlt.INSTANCE`, and one for `PoGroupItem` with `GroupItemViewFactory.INSTANCE` and `EmptyContextMapper.INSTANCE`. The adapter is stored in `fragment.tracker`, the item animator is cleared, and the adapter is attached to the recycler view. The cancel event calls `fragment.cancelOrderLauncher.a(...)`. The group-by-carrier event hides the alert and then calls `.o(R.id.group_by_carrier_fragment, null, null, null)` on the nav controller. The dismiss event does the same `.o` call with `R.id.combined_orders_list_fragment`.

The names `a` and `o` are unclear. They do not read as the launcher's launch or the nav controller's navigate. The `INSTANCE` accesses assume these binder and mapper types are singletons that expose such a field, and I need to check that assumption against each type's declaration. I think they are plain classes that are meant to be constructed. The `combine` import path also has to match where the helper actually lives. I plan to reach it through `ListCombinerKt`, which is probably the name of the holder for its top-level functions.

My fix is to call the named APIs directly. The launcher gets `launch(SellerOrderCancelRequest(...))` and the nav controller gets `navigate(id, null, null, null)`, with the same destination ids and the same three null arguments as now. For the binders and mappers I will construct new instances instead of reading `INSTANCE`. I could add a shared singleton or a companion object to each type so the existing call sites keep compiling. I prefer not to, because that changes the shape of the types to suit one caller. Constructing them also fits the event's own comment, which says each setup event builds a new combined adapter anyway. These types look stateless from their use here, but I still need to confirm that none of them holds state that other code expects to be shared.

Some behaviour has to stay the same. Null `poLines` must still become `emptyList()`, so the cancel request always gets a list. `hideAlert()` must still run before navigation for the carrier event, and the dismiss event must not hide the alert. The long `GroupItemRenderer` argument list stays exactly as it is. That includes the analytics extras merged with the `"orderid"` entry from `getPoNumber()`, and the `ShowCancellationReasonSheet` reference to `onCancellationReasonClicked`. Only the two delegate helpers change on those lines. The handler still returns `Unit`.

Another file imports `combine` the same way, so its import moves to the same path. That keeps both call sites consistent. Any other users of `combine`, and any other spots that read `INSTANCE` on these binder and mapper types, still need a search before I finish. If `launch` or `navigate` turn out to have overloads, I need to check that the four-argument `navigate` call resolves to the id-based one.

A test should pin down four things. First, a setup event leaves `fragment.tracker` set to a combined adapter that handles both `SellerOrderHeader` and `PoGroupItem`, and attaches that adapter to the recycler view with a null item animator. Second, a cancel event with null `poLines` launches a request carrying the PO number and an empty list, and a non-null list is passed through unchanged. Third, the group-by-carrier event hides the alert and navigates to `group_by_carrier_fragment`. Fourth, the dismiss event navigates to `combined_orders_list_fragment`.